The night-mode camera screen has no test of tap-to-focus behaviour tied to the autofocus toggle. With autofocus on, a tap should do nothing. With it off, a tap should show the focus indicator and focus the camera at the tapped spot. The choice should persist across pause and resume, and Back should need two presses to leave. A regression test should lock all of this in.

The activity already has a focus toggle (focusButton), a focus indicator (imgFocus), and preferences stored through UserDefaults, and existing tests drive it with start(), touch(), camera() and controller. What's missing is one end-to-end check of how these interact. I'm adding a test rather than changing production code, so it has to pin behaviour users rely on. First, with autofocus on, a tap on the preview (the first child of layRoot) leaves imgFocus GONE. After I click the toggle it must be unchecked. Then a tap at the exact centre of the preview should make imgFocus VISIBLE and set the camera parameters to FOCUS_MODE_AUTO with focus-areas "(0,0,0,0,1000)".

Tapping the centre is deliberate. It maps to the origin of the camera's coordinate space, so the expected string doesn't depend on the preview size. It also shows the area is collapsed to a point with the largest weight. Pausing the activity should write "autoFocusEnabled" as false, which I read with a default of true so a missing write fails the test. After resume, the first Back press must not finish the activity and the second must.